The EULA screen no longer compiles against the shared state and dialog definitions. The EULA state's field is now called `currentType`, the observed state class is `EulaState`, and the dialog button text parameter is `textButtonYes`. The view model and dialog should be brought in line so that the EULA flow builds and works again.

At the moment `EulaViewModel` writes the chosen mode through `copy(eulaMode = ...)` in three places. Two are in the initial load, which picks `NON_MARKETING_EULA` when `eula.nonMarketingFile` is non-null and `DEFAULT_EULA` otherwise. The third is `setTypeEULA`. The dialog already observes a property called `currentType`. So the state class probably exposes `currentType` now, and a named `eulaMode` argument to `copy` will not resolve.

I'll rename the named argument to `currentType` at each call site. I'll keep the public `setTypeEULA(eulaMode)` parameter name as it is, so callers don't need to change. Renaming the state field back to `eulaMode` would look like an alternative, but the observer and the rest of the code probably already rely on `currentType`, so I'll follow that. In `EulaDialog` the observer reference has to point at `EulaState::currentType`, and every alert call has to pass `textButtonYes` where it now passes `positionText`. A test should check that the non-null and null `nonMarketingFile` cases set the right `currentType`, and that `setTypeEULA` updates it.